Several places compare against bare Android API numbers such as 25, 29 and 33, and one treats a view visibility value as plain 0. Readers have to remember which release each number means. The wanted outcome is for these version checks and the visibility comparison to name what they mean, with no change in behaviour on any device.

Right now SurfaceControlRenderingTarget is annotated for API 29. Its setPosition helper is annotated for 33, and the resize path calls it only when SDK_INT is at least 33. The visibility setter passes `visibility != 0` to the transaction. Elsewhere, InputConnectionProxyFactory clears contentMimeTypes only from SDK 25. I plan to replace each number with its Build.VERSION_CODES name: Q for 29, TIRAMISU for 33 and N_MR1 for 25. I will also compare visibility against View.VISIBLE, which is 0. All of these are compile-time constants, so they are inlined, and every check and annotation keeps its exact meaning and bounds, including the `>=` comparisons. I am not touching lint suppression or restructuring the code. Other files that still use bare API numbers probably need the same pass.

Spelling the visibility comparison out makes one thing plain. The boolean passed to setVisibility is true whenever the view is not VISIBLE. That deserves a separate look, but this cleanup should not alter it. A test should pin down that the visibility mapping is unchanged, that setPosition runs only on TIRAMISU and later, and that contentMimeTypes is cleared only from N_MR1.